The static helper interface in the sora styling package is still named Span, though it is used for navigation item metadata, Wi-Fi band labels and other lookups that have nothing to do with text spans. The name is easy to confuse with real span types and no longer matches the rest of the codebase, where consolidated helpers are being given consistent names. The interface should be renamed, and every caller, including the navigation item manager, should use the new name. The app must build, and navigation items must keep the same ids, titles, icons, fragments, order and enabled state.

NavigationItemManager gets all of its per-type metadata from static methods on Span: getId, getTitleRes, getIconRes and getFragmentClass, keyed by the int type codes from SolverVariable$Type$EnumUnboxingSharedUtility.values(9) (an unclear name, but it is only iterated). In the list builder, each item's position is the index of its id in the saved order. If the id is not in that order, the loop index is used instead, and an item is enabled only if its id is in the enabled set. In the second path I scan the type codes for one whose getId equals the requested id. foundType stays 0 if nothing matches. The position comes from getItemOrder().indexOf(id) and is clamped to 0 when negative. None of this logic needs to change. The interface has been renamed to SpanMerged, so this file's import and every static call have to point at the new name or it will not compile.

I'm not keeping a Span shim next to the new interface. Java has no type aliases, and a second interface forwarding the same statics would bring back the confusion the rename is meant to remove. A straight rename of the import and the call sites keeps the behavior identical. Because only the qualifying type changes, the fallback positions, the clamp to 0 and the unmatched-id case all stay as they are.

The same rename has to reach the other callers: the Kotlin activities that call getLabel for the Wi-Fi band, and the interface's own internal references in obtain and _lookup. I should grep for any remaining uses of the old name. A test should confirm that the built navigation list keeps the same ids, title and icon resources, fragment classes, positions and enabled flags. It should also confirm that an id missing from the saved order still falls back as before.